When a teacher opens a letter conversation, the letter a student sent should be marked read on the server. Today opening the conversation displays the message but nothing records that it was read, so senders and unread counts never see that status change.

In LettersTest, the student sends "Hello teacher", and the test waits until the server stores one letter. It then logs in as the teacher, opens the conversation through SystemMsg, and builds MsgListLetterActivity from the started intent. The conversation shows the message, but the stored letter's "read" flag is never set, because opening the conversation apparently never tells the server that the letter was read. The fix probably belongs in MsgListLetterActivity or the letters endpoint it calls, with a matching server-side handler. Both still need a look.

The test should require that server.stored("letters").get(0) ends up with "read" true, checked through await since the update is asynchronous. Before switching users, I also finish the student's activity and idle the main looper. That runs anything the student screen has pending on the main looper before the teacher side touches the shared server state. It also avoids racing with the teacher-side read update.